The SMS verification screen, like several other screens in the app, is full of bare literals whose meaning has to be guessed. These include the "loginPhone" cache key, the SMS "stage" values 2 and 3, the type codes passed when launching the success and live-body screens, and the camera permission request code 500. The same values are repeated across activities and fragments, so if one copy changes and another is missed, things break quietly. Each of these values should be referred to by a named, shared definition, so intent is readable and callers stay in sync. Runtime behaviour must not change.

Right now SmsCheckActivity reads the login phone with SharedCache.get("loginPhone", "") in two places. One is when it shows the formatted number for TYPE_FORGET_PASSWORD, and the other is when it builds the live-body request. getVerifyCode sends "stage" as 2 for TYPE_CHANGE_PHONE and 3 otherwise. On a successful phone change it launches SuccessActivity with a bare 1, and on a live-body failure it launches LiveBodyActivity with a bare 1. onPermissionsGranted only reacts when requestCode == 500. None of these numbers say what they mean. The cache key string has to match what other screens write and read, and InputPassWordActivity and CertificationStep3Fragment read it too.

The problem is not a bug. It is values that silently depend on one another. InputPassWordActivity starts this screen with buildIntent(..., 1) and buildIntent(..., 0), and those only work because TYPE_FORGET_PASSWORD and TYPE_CHANGE_PHONE happen to be 1 and 0. The 500 here has to match whatever UIUtils or the caller uses when it asks for the camera permission. The clean fix is to give each value one named home. App-wide keys and request codes, such as CACHE_LOGIN_PHONE and PERMISSION_CAMERA_CODE, go in Constants. The server-side SMS stage values go in NetCode. Screen-specific type codes go on the screen that interprets them, such as SuccessActivity.TYPE_CHANGE_PHONE and LiveBodyActivity.TYPE_FORGET_PIN. Putting each constant next to the code that consumes it is better than dumping everything into one global class. A reader of SuccessActivity then sees its own type values, and the network contract values stay together in the net package.

The values have to stay exactly as they are. CACHE_LOGIN_PHONE must still be "loginPhone", or users already logged in would suddenly read an empty phone from the cache. The NetCode stage constants must still be 2 and 3, because the server interprets them. SuccessActivity.TYPE_CHANGE_PHONE and LiveBodyActivity.TYPE_FORGET_PIN must equal 1, and the camera permission constant must equal 500. I need to check that every place requesting camera permission for this flow uses the same constant. If a requester still passes a literal, the constant has to be that literal's value, or onPermissionsGranted stops matching. That check probably includes UIUtils and any CmpActivity base logic.

Other files need the same treatment at the same time. InputPassWordActivity should launch this screen with SmsCheckActivity.TYPE_FORGET_PASSWORD and TYPE_CHANGE_PHONE, set ResetGrantedCodeActivity.from through a named value, and return its result with Constants.REQUEST_CODE_PIN_CODE. WebActivity must then request with that same code, and its 1001 becomes a certification request constant. CertificationStep3Fragment's cache read should use the shared key. Any onActivityResult that compares against 1000 or 1001 also has to switch to the constants. A missed one would still work only while the value happens to match.

A test should pin the constant values: "loginPhone", stages 2 and 3, and request codes 500, 1000 and 1001. It should also check that getVerifyCode builds "stage" 2 for TYPE_CHANGE_PHONE and 3 for TYPE_FORGET_PASSWORD. Where practical, it should confirm that the intents for SuccessActivity and LiveBodyActivity carry type 1 as before.